The Gson converter factory and the rest of the networking layer refer to the HTTP client library through opaque names such as h_2, h_2.a_2, G_2, d and c. These names are unreadable and do not match the real library's API. The factory should extend and override the proper Converter.Factory API so the code is maintainable and wires into Retrofit correctly.

Right now GsonConverterFactory extends h_2.a_2 and overrides two methods, d and c. From the comments, d builds the response-direction converter and c builds the request-direction one, and both take a G_2 as the last argument. It is unclear what these names mean without cross-referencing, and the factory only works if the names line up exactly with the library's own types. I am moving it onto the real Retrofit and Converter imports. That makes the class extend Converter.Factory, turns d into responseBodyConverter and c into requestBodyConverter, and types the parameter as Retrofit. I am renaming rather than wrapping because an adapter layer would keep the unclear names alive.

The change has to land together with the converters it hands out. GsonResponseBodyConverter and GsonRequestBodyConverter must implement Converter with convert, and use ResponseBody, RequestBody, MediaType and okio Buffer. The API interfaces move to the real retrofit2.http annotations. The method bodies and the ignored annotations stay as they are. A test should round-trip a request body through requestBodyConverter and a response through responseBodyConverter, and confirm that trailing content still raises JsonIOException.